In the file list, sorting by date or by size shuffles files whose date or size is the same, even when they were already in a sensible order. Equal files should keep their current order, so a prior sort by name survives a date or size sort and the list stays predictable.

The date and size comparators passed to Collections.sort never return 0. For two files with the same date, the isSortDateDes branch gives -1 both ways, because the strict greater-than fails. The other branch uses less-or-equal and gives 1 both ways. The size comparator has the same flaw. So compare(a, b) and compare(b, a) share a sign, which breaks the Comparator contract. Collections.sort is stable only when equal elements compare to 0, so equal files get swapped. Probably it can also throw the "violates its general contract" error on larger lists.

The fix is Long.compare for the dates and Double.compare for the sizes, with the arguments swapped for the other direction. The direction each isSortDateDes or isSortSizeDes value produces stays the same. I avoid subtracting and casting to int, which can overflow on long timestamps, and Double.compare also orders NaN consistently. A test should create two files with the same date and size plus a third that differs. It should sort by name, then by date and by size, and expect the same a, b, c order each time.